A level card's tap is handled inside the shared item click listener, which makes that listener depend on the level card's types and forces the level card to depend on it. The level card should own its tap. The click must still be counted even when no action processor is attached.

Today LevelCardViewHolder binds its item view to ItemClickListener with code 12. That branch casts the target to LevelCardUiModel and the payload to LevelCardViewHolder, tracks a ClickEvent, and forwards a LevelOnCardClicked to the holder's nullable actionProcessor. So the generic listener has to import levelcard types, and the holder imports app.calendar.ItemClickListener back. That tangles the two in both directions. It also routes one card's behaviour through an integer code and two unchecked casts.

I'll make the holder set its own click lambda. It tracks first, then calls actionProcessor?.handle(OnCardClicked(item)). The listener drops branch 12 and its three levelcard imports, and I leave a comment saying where the tap now lives. The new lambda logs through the analytics calls the holder itself imports. I still need to check that the event and label match what reporting expects. I also need to confirm nothing else builds an ItemClickListener with code 12. A test should tap a bound card with a null processor and assert that the event is logged and nothing crashes. With a processor set, it should assert that OnCardClicked is delivered with the bound item.